The null-or-empty string check is reached through a helper named `StringUtils2`. The odd numeric suffix makes callers unsure which utility is the right one, and it invites further duplicates. Every caller should use a single, plainly named `StringUtils.isEmptyOrNull` instead, with behaviour unchanged.

Callers in both Kotlin and Java use `StringUtils2` only to call `isEmptyOrNull`. Examples are `CourseUnlockCallback.onSuccess`, the other response callbacks, `ApiConfig.isLogin`, `ImageUtils`, `DownloadThread` and several popups. The "2" suffix gives no hint of how this helper differs from anything else, and that is the whole problem. I am pointing every call site at `unnamed.StringUtils` with the same method name, so each guard keeps exactly the same meaning. In this file the only edits are the import and the check on `data` before `JsonParser.fromJson`.

I am not adding a forwarding alias, because that would keep both names alive. Instead I am doing the full rename across the codebase. I still need to confirm that `StringUtils` exposes `isEmptyOrNull` with the same nullable-string semantics, and that no other `StringUtils` import would clash. A test should pin down that null and "" both report empty and that ordinary text does not. Any leftover reference to `StringUtils2` should fail compilation, which makes the rename easy to verify.